The header/body/footer screen binding still looks views up through the project's own helper class, while other layout bindings are moving to the standard AndroidX view-binding lookup. It also uses the header, body and footer binding classes without importing them from the package where they live, so it probably does not compile against them. I want this binding to resolve its included layouts and views the same way as the rest of the app. It should keep its current lookup order and keep naming the first missing view.

Right now the bind method of HeaderBodyLayout walks five ids inside a labelled missingId block. Those ids are for the header include, the body include, a divider view, the footer include and the toolbar include. Each is found with util.ViewFinder.findChildViewById, and the block breaks out as soon as one comes back null. The header, body and footer views are then wrapped with HeaderBinding.bind, BodyBinding.bind and FooterBinding.bind. None of those three classes is imported, though, and this file sits in app.databinding. They belong to com.dalnolix.geonosis.databinding, and that is where BodyBinding is being added. As written they probably do not resolve.

The fix is to import the three included-layout bindings from com.dalnolix.geonosis.databinding. I also want to swap every ViewFinder call for androidx.viewbinding.ViewBindings.findChildViewById. ThreeButtonLayout, EditFormLayout and MessageLayout are getting the same swap, and the new BodyBinding already uses ViewBindings. Keeping ViewFinder only here would leave one binding on a different lookup path for no reason. I am not wrapping ViewBindings in a local helper either, because the library call already returns null for an absent id, which is exactly what the break checks expect. The id values and their order stay as they are, so the first missing view reported does not change.

Once no binding references util.ViewFinder, it may be removable, but the remaining files still need a look first. A test should inflate a root holding all five children and check that bind succeeds and the included bindings attach to the right views. It should also drop each id in turn and check that bind fails naming that first missing view, the divider and toolbar included.